The Dagger factory classes in the di.module package, such as ScreenDataModule_ProvideLoginServiceFactory, depend on opaquely named types (a_2, b_2.c) instead of the real javax.inject and Dagger APIs. This makes them hard to read and maintain. They should reference the standard library types directly.

Right now ScreenDataModule_ProvideLoginServiceFactory implements an interface named a_2 from f.a. Its static provideLoginService passes the result of createLoginEmailPassErrorService, along with the message "Cannot return null from a non-@Nullable @Provides method", to b_2.c from d.a. The names don't explain anything. From how they are used, a_2 is the provider contract and b_2.c is a null check that returns its argument. So I'll point the imports at javax.inject.Provider and dagger.internal.Preconditions and call checkNotNull. I'll also rewrite the Javadoc so it names Preconditions.checkNotNull rather than b_2.c.

The same pattern appears in every sibling factory: AppModule, MainActivityModule, RemoteConfigModule, RedirectModule, and ScreenDataModule's TopUpScreenService. I'll change all of them together so none of them still references the old types. Behaviour should stay the same. The message text and the call to createLoginEmailPassErrorService don't change, and the misleading class name stays as the comment describes it.

Before I rely on the swap, I need to confirm two things: that the project has the Dagger and javax.inject dependencies, and that b_2.c really throws on null with the given message, the way checkNotNull does. A test should check two cases. A non-null service is returned as is. A null from the module throws, and the exception carries that exact message.